Calls that open the shared "casecover" preferences pass a bare 0 as the mode, and the intent shows only in comments or null-check messages. Every such call should state the mode by its Android name, so readers no longer have to look it up and no comments are needed to explain it.

In ChooseLanguageClickListener, when the checkBox is checked, the code opens the "casecover" preferences with MyApplication.instance().getSharedPreferences("casecover", 0). The null-check message just below already spells out "Context.MODE_PRIVATE", so the code and that message disagree in form. The same literal 0 appears at the other "casecover" call sites. Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" only to explain the number. The cause is simply an unnamed constant.

I'll pass Context.MODE_PRIVATE here and add the android.content.Context import. The value is the same, so behaviour stays identical. It is still the same preferences file, and the same edit and apply happen before the restart. I could have added a project-wide constant or helper for opening "casecover", but naming the platform constant is the smallest change and matches the null-check message. The sibling files get the same edit, and their explanatory comments about mode 0 can go. No behavioural test is needed. A check that the file compiles and that the language choice still persists across the restart is enough.